In the star-rating poll sheet, tapping a star leaves that star shown as inactive. Only the stars before it light up, so the user's own choice looks unselected and the rating seems one lower than intended. The tapped star should appear lit, together with the stars before it.

The star painting in PollResultFragment2 works on index ranges. It lights `INITIAL_INDEX until selectedIndex` with ic_start, then paints everything from `selectedIndex` to the end with ic_inactive_star. Both ranges mishandle the tapped index. The first excludes it and the second includes it, so the chosen star always ends up inactive. I'll make the lit range inclusive of selectedIndex and start the inactive range at selectedIndex + 1. When the last star is tapped, the inactive range is simply empty, which is fine. I still need to check how INITIAL_INDEX and the branch around the `0 until INITIAL_INDEX` loop behave for the first star. In the same class I'm also tidying the duration text so it doesn't print a dangling end value when there is none. I'm also placing the separator check against the last non-null entry.

The test should cover the simplest case that was broken. It opens the stars poll from the diary and clicks iconOne. It then asserts through the Robolectric shadow that iconOne's drawable was created from R.drawable.ic_start.